The app's model, session and screen classes are getting clearer, consistent names. The club screen still uses the old ones: the fragment's title field, the user's profile club, the contact-info zip code and registration flag, and the players and managers tab fragments. Once the rest of the app moves to the new names, this screen will not build. It should use the new names and behave exactly as it does now: the same "club" title, the same club loading and merge, the same city line and registration badge, the same map address and the same four tabs.

Today ClubFragment reaches into several shared types. The factory sets the inherited `_title` field to "club". onCreateView-side setup reads the club from `Session.INSTANCE.getUser().profile.club`. The refresh callback writes the server's `asso` back into that same session slot, then restores the locally kept `infos` and `id`. The header shows `zipCode` and `city` together only when the city is non-empty and the zip is positive, and it shows the registration badge when `validRegistration` is true. The map query is built from the address, zip and city. The pager creates ClubPlayersFragment, ClubTeamsFragment, ClubManagersFragment and ClubSportHallsFragment for indexes 0 to 3.

The need comes from elsewhere. Across the project, members and types are being renamed to readable, consistent names. The session user now probably exposes `member.asso` rather than `profile.club`. ContactInfo probably uses `postcode` and `clubCheckRegistered`. KeyboardFragment's title field is probably just `title`. The two tab fragments become ClubDetailsFragment and ClubStaffFragment. Each of those declarations still needs a check to confirm the exact spelling, and that ClubDetailsFragment.newInstance still takes the club plus the shared player list.

I am doing a straight mechanical rename here rather than adding compatibility getters or aliases for the old names. The old names would keep the confusion alive, and nothing outside the project depends on them. I keep every condition as it is. The city row still needs a non-null, non-empty city and a postcode greater than zero. The badge is still only ever set visible, never hidden. The map parameter still falls back to the bare postcode when there is no address. In the refresh merge, I keep the order: save `infos` and `id`, replace the session's asso, restore `infos` on it, then set both on the local `club`.

There are some edge cases to watch. The code still assumes the member's asso is non-null, as before, so nothing changes there. The comment on tab 0 still calls it the players tab while the class will be named ClubDetailsFragment, so I should confirm that class really is the players list and is given the same `players` instance. Other files touched by the same renames, such as the constants used for sort modes, are handled separately and don't affect this fragment.

A test should pin the behaviour down so the rename cannot drift it. The factory's title should be "club". A club with city "Paris" and postcode 75001 should show "75001 Paris", and the city row should be hidden when the postcode is 0. The badge should appear when the registration flag is true. After a refresh, the session asso should keep the original id and infos. Pager indexes 0 to 3 should map to the details, teams, staff and sport-hall fragments.